The calculator list adapter on the price fragment is hard to read and maintain. The flag array that marks which hour groups still need their default appliance duration has a name about price enabling, which says nothing about what it does. The holder field that shows the end of the hour range is named as if it held a day. Visibility is set with raw numbers, the class comment is in Russian, view lookups carry redundant casts, and the alarm check goes through a needless temporary. Please clean these up so the code says what it does, with no change in behaviour.

The adapter keeps a boolean array, priceEnabled, of 24 entries, filled with true in the constructor. In getChildView, when the entry for the group is true and the selected appliance index is within applianceTimes, it runs the appliance's default time through PvpcDayFragment.clampDuration, stores the result in selectedHours and selectedMinutes, and then clears the flag. The comment above the field already says this: "True until a group's child is first shown: its duration defaults still need setting." The name says something else, and that mismatch invites misuse. I'm renaming it to needsDefaultDuration so the name agrees with the comment. The field is public, so any other code that reads or writes priceEnabled has to be updated too. That still needs a search across the project.

In getGroupView, the holder field dayText is bound to R.id.hour2 and set to text like "-05:59". That is the end of the hour slot, not a day, so I'm renaming it hourEndText in AlarmViewHolder as well. Other adapters or fragments that use AlarmViewHolder.dayText probably exist and need the same rename. The compiler will point them out.

The setVisibility(0) and setVisibility(8) calls become View.VISIBLE and View.GONE. Those constants have exactly those values, so nothing changes at runtime and the intent is clear. View has to be imported, which it probably already is for getChildView's convertView parameter, but I'll check. The casts on findViewById can go because its generic signature infers the target type from the field. That only holds if the compile SDK is 26 or newer, so I need to confirm it. Each field's declared type, ImageView, Spinner or TextView, matches the old cast, so the inferred types are unchanged.

The alarm branch sets a local alarmSet from prefs.contains(...) and then tests it. I'm folding that into one if on the contains call, keeping the key the same: "alarm_" plus the group position, the day part of selectedDate, and the price text. Behaviour is the same. When the key is present the icon's alpha becomes 0.7, and when it is absent nothing is set here. One thing to keep in mind: a recycled view may keep an alpha set earlier. That was true before this change and is outside this cleanup, so I'm not touching it. The class Javadoc becomes English with the same meaning.

I considered deeper changes, such as making the flags private with accessors, or splitting the holder binding into helpers. I'm not doing them because this is a naming and readability pass, and widening it makes review harder. The public array stays public and the constructor logic stays as it is.

Testing should confirm nothing moved. A child view shown for the first time in a group should still take the clamped default duration, and showing it again should keep the user's hours and minutes rather than resetting them. Group rows should still show "0H:00" and "-0H:59" for hours below 10, with the highlight sizes and colours on highlightHour. The up and down icons should appear for the four cheapest and four priciest hours and be gone for all others. The alarm icon should stay hidden when dayOffset is 0, or when dayOffset is 1 and the hour is at or before highlightHour.